The UI window class in the racing engine is called `Window2`, a leftover numbered name that suggests an older `Window` still exists. Rename it to `Window` throughout the engine, the game scenes and the tests, so that the name is plain and call sites read clearly.

`Window2` lives in the engine's `ui` package and is used in several places. `WindowManager` keeps a `Stack<Window2>` as its window stack, holds the focused window as a `Window2`, and returns `Window2` from `pushWindow` and `popWindow`. `TextureLookup.getTexture` and `Scene.createLayout` declare it as their return type, and `CoverScene` overrides `createLayout` with it. The test classes (RaceJobsTest, RaceTest, MenuJobsTest, StartTest) walk the `WindowManager` children with `instanceof Window2` checks and casts to collect window names or find the top window. Because the type appears in public signatures, renaming it in only one place will not compile. Every import, generic argument, cast and override has to move together, including the class declaration itself and other `Scene` subclasses that probably override `createLayout`.

I am not adding a deprecated `Window2` alias. It would keep the confusing name around, and every user is in this codebase anyway. Behaviour does not change. The existing tests that gather window names such as "GameOver" already pin this down once they compile against `Window`. I still need to check for any remaining reference, including reflection or string lookups.